The image gallery's wrap-around scrolling is broken at the ends. The first and last real images are themselves the pages that trigger the wrap. So a user cannot stay on either one: about a second after landing there, the pager jumps to the other end. On opening, the gallery starts on the first image, which then jumps to the last one. Every image should be viewable, the gallery should open on image 1, and swiping past either end should still wrap, with the "n/total" counter correct on every page.

Right now getCount returns imageList.size and instantiateItem shows imageList[position] with a counter of position + 1. The activity wraps once scrolling goes idle: settling on page 0 jumps to count - 1, and settling past maxPos jumps to 0. Per its comment, with 5 images maxPos is 3, so page 4 jumps to 0 and page 0 jumps to 4. That makes real images the wrap targets, and a jump can land on a page that itself wraps. The usual fix is one padding page at each end that mirrors the image at the opposite end. I'll return imageList.size + 2, or 0 for an empty list. Each position maps to index (position + size - 1) % size, so page 0 shows the last image and the final page shows the first. The counter uses that index, so a padding page shows the same "n/total" as the image it mirrors. Because count is 0 for an empty list, instantiateItem is never called then, which avoids taking a modulo by zero.

The activity has to match this. It should start at currentItem 1, settling on 0 should jump to count - 2, and settling past maxPos should jump to 1. With one image there are three pages, all showing it. Tests should check the count, the image and counter text at pages 0, 1 and the last page, and that each padding page wraps to the real page it mirrors.